When the server's steps response comes back null, the steps data callback crashes instead of recovering. The null is turned into the text "null" and parsed, so the later data access throws an exception that the handler does not catch. Any failure there should be logged, not crash the app.

In onResult the response is cast to JSONObject?, turned into a string, parsed with Gson, and then serverToFromResponse.data!! is passed to StepManager.manageServerSteps before setData(). The try block only catches NumberFormatException. A null result becomes the string "null", which Gson parses to null, so the !! throws a null-pointer exception that nothing catches. The existing comment already says as much. I could add a null check before the !!, but other things can fail in that block too, such as the parse or manageServerSteps, so I would rather widen the catch to Exception. That keeps the flag-setting and logging as they are and puts every failure on one logging path.

There is a second issue. Log.e takes a non-null message, and localizedMessage can be null, so logging the exception could throw again. I prefix it with "" so null becomes the text "null". I also update the comment. A test should feed a null result, expect no crash, and expect that setData is not reached.